On the HSXT payment amount settings screen, the per-transaction, daily and password-free limits are sent to the server exactly as typed in their fields. Inputs in an odd form, such as a trailing decimal point or extra zeros, can reach the backend and be rejected or misread. Each limit should be normalized to a clean amount before it is submitted.

Today, when building the request params, each limit field is checked with StringUtils.isEmpty. If it has text, that text goes straight into "payMax", "payDayMax" or "payFreeMax". If it is empty, "0" is sent. The corresponding switch is set to "Y" in the other branch. Nothing converts the raw EditText string into a clean numeric form, so whatever the user typed reaches the server. The project already has Utils.stringParse, which probably turns a numeric string into a canonical amount. I want to check its behavior for inputs like "12." or ".5" and for non-numeric text before relying on it.

The fix is to wrap the non-empty value for each of the three fields in Utils.stringParse. I am not adding a separate validator here. The empty-to-"0" fallback and the switch logic stay as they are. A test should feed values like "100", "100.", "0100" and "1.50" for each field and check the param sent each time. It should also confirm that empty input still sends "0".